The mod is moving from Forge to NeoForge on a newer Minecraft, and the teleporter block's walk-on procedure no longer fits that platform. It still reads player data through the old capability lookup, fetches sounds from Forge's registry, builds resource locations the old way and handles advancements through the old API. It also uses many hard-to-read method names. The procedure should compile and behave exactly as before on NeoForge: teleport to the stored coordinates, play the sound and particles, deal distance-scaled damage, and award the near-death advancement. The teleporter must keep working after the port.

Today the procedure records the entity's starting x and z and teleports it to the x, y, z held in its player variables. For a ServerPlayer it also pushes the move through the connection, keeping yaw and pitch. After the move it plays the enderman teleport sound at the new position: a broadcast on the server and a local sound on the client. It sends 8 portal particles on a ServerLevel. It then deals fall-type damage equal to the absolute difference between startx + startz and the stored x + z, divided by 60. Finally, if the entity is living and its health lies in (0, 1], a ServerPlayer gets every remaining criterion of polars_exploration_additions:near_death_experience, unless the advancement is already done.

None of that logic is wrong. The problem is the platform. The variables come from getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), which is the Forge capability pattern. The sound comes from ForgeRegistries.SOUND_EVENTS. Resource locations are built with the public constructor. The advancement lookup returns a bare Advancement. The entity, level and player methods use names that are unclear and will not resolve against the NeoForge toolchain. The other procedures and menus are already being moved to NeoForge types such as DeferredRegister and PlayerTickEvent, and to BuiltInRegistries, so this file has to follow.

I will read the variables through entity.getData(PolarsExplorationAdditionsModVariables.PLAYER_VARIABLES). That assumes the variables class now exposes an attachment type under that name, which I need to confirm. With attachments, an entity that never had the data probably gets a default instance created on first access. That differs slightly from the old throwaway orElse object, but the destination is the same default coordinates, so the existing comment still holds. I should check whether getData on a non-player entity permanently attaches data, and whether that matters.

Sounds will come from BuiltInRegistries.SOUND_EVENT with ResourceLocation.parse. This matches the sibling GUI tick procedure, so every procedure follows one pattern and none keeps a Forge-specific path. For the damage source I will use world.holderOrThrow(DamageTypes.FALL) instead of reaching through the registry access by hand. The call is shorter and still yields the fall damage type. I also switch from Registries to BuiltInRegistries and drop the Forge import.

The advancement handling needs the most care. On the newer API, server.getAdvancements().get(...) returns an AdvancementHolder, or null if the advancement is missing, for example when a datapack removes it. The old code passed the result straight into getOrStartProgress, which would break on a missing entry. I will check for null and skip awarding in that case. Inside that check, the logic stays as it is: isDone() gates the loop, and every criterion from getRemainingCriteria() is awarded. The health window also stays the same: at most 1, strictly greater than 0, with -1 for non-living entities so they never qualify.

A test should check that an entity standing on the teleporter lands at the stored coordinates. It should check that a player's connection receives the same position with the rotation unchanged. It should check that the damage equals |startx + startz − (x + z)| / 60 as fall damage. It should check that a player left at 1 health or less, but above 0, gains the advancement exactly once, and that nothing is thrown when the advancement is missing. It should also cover a non-player entity without stored data, which goes to the default coordinates.